Saving a record can lose the existing saved data. If writing the new record fails, the old one is already gone. Also, if the record store never opened, saving or loading can fail outside the method's error handling instead of quietly doing nothing or returning null. Saves should never leave the store with less than it had.

Right now saveRecord calls enumeration.rebuild() and reset() before its try block. Inside the block it deletes the highest-key record first and only then calls store.addRecord. So if addRecord throws, the exception is swallowed and the old data is already deleted. The store ends up empty. loadRecord has the same layout: rebuild and reset run outside the try. If the store or enumeration never opened, the failure probably escapes to the caller instead of producing the documented null return.

My fix moves rebuild and reset inside the try in both methods. In saveRecord I read the id of the current top record first, using -1 when getNumRecords() is zero. Then I add the new record and delete the old id only after the add succeeds. For a short moment two records exist, which is fine. Tests should check three things: a failing add keeps the old record, a save on a non-empty store still leaves one record, and an unopened store makes loadRecord return null without throwing.